The `AmountCheckLambda` constructor names its last boolean parameter `z`. Readers cannot tell what it means without tracing the assignment into `$enabled`. Callers and reviewers need the parameter to say what it controls. Behaviour must not change.

Right now the constructor takes `(Context, AmountBreakdown, MerchantAccount, SignaturePolicy, TransactionHandler, String str, URL url, Map map, Function2 function2, boolean z)`. It copies `z` straight into the `$enabled` field. Of all the parameters, the trailing boolean is the hardest to read: a positional `true` or `false` at a call site gives no hint of its purpose. The only clue is the field it lands in. The same kind of cleanup is happening in other classes, such as the `ViewState` and `MerchantStateCombiner` booleans, so I'm following that pattern here.

I'll rename the parameter to `enabled`, matching the field, and update the single assignment. Java parameter names are not part of the call signature, so call sites need no change, and the stored value is unchanged. `str`, `url`, `map` and `function2` are also vague, but I'm leaving them alone to keep this rename small and safe. No new test is needed beyond confirming the class still compiles and `$enabled` still gets the passed value.